The conference control panel's view lookups rely on the compiler inferring the generic view type of each `findViewById` call from the property's declared type. Under the project's current Kotlin/Android setup this inference is probably not dependable: it can fail with an error that the type parameter cannot be inferred, and that blocks building the screen. Each lookup should state plainly which view type it expects, so the class compiles and the panel behaves exactly as before.

`ConferenceControlView` exposes its child views as private properties with custom getters: `back_content_layout`, `top_lay`, `conf_num`, `conf_time`, `conf_p`, `waiting_lay`, `waiting_num`, `control_quit`, `control_start`, `control_start_tv`, `rv` and `rv_land`. Each getter calls `findViewById(R.id.…)` on this view on every access, after `initView` has inflated the layout. The property is annotated with `View`, `TextView` or `RecyclerView`, and the getter leaves the generic `T` of `findViewById` to be inferred from that declared type. That is the fragile spot. Inference from a getter's expected type probably depends on the compiler version and SDK setup, and when it fails the error lands on every one of these lines.

The smallest fix is to write the type argument at each call, `findViewById<TextView>(…)` and so on, matching the type each property already declares. I considered a cast with `as`, or switching to `lateinit` fields assigned in `initView`. The cast adds noise and an unchecked-looking conversion. The `lateinit` route changes when lookups happen and ties correctness to initialization order. Explicit type arguments keep the lazy-per-access behaviour and the property types exactly as they are.

Each type argument must match its property's declared type. If one is wider or narrower, the code either fails to compile or moves a type mismatch into the getter. No callers change, because names and types are untouched. I'd still check the rest of the file for other bare `findViewById` calls that might hit the same inference issue. The real check is that the module compiles. Beyond that, a quick UI or instrumentation test that inflates the view and touches `conf_num`, `rv` and `rv_land` would confirm that the lookups still resolve to the right widget types.